The content test only checks that the creative tab's internal label is "shm". It never checks that players see a proper, human-readable tab name. We want the test to confirm that the tab's label resolves through translation to the display name "HeroCore", so a missing or broken lang entry gets caught.

Right now creativeTabShowsTheHelmetAndListsEverything asserts that HeroCore.tab.func_78013_b() equals "shm". That is the raw label key, not what shows in the creative inventory. A tab whose lang entry is missing would still pass, and players would see the untranslated key instead of a name. The gap is that nothing ties the key to a display string.

I'd rather not hard-code "shm" again. Instead I build the lookup key the way tab names are resolved, "itemGroup." followed by the label, and pass it through the I18n translator func_74838_a. I then assert the result is "HeroCore". That covers both the key and the lang file in one check. If the key changes but the lang entry follows, the test still passes, which is what we want. It needs the net.minecraft.util.text.translation.I18n import. I should check that ModTest probably sets up translations on the side the test runs, because otherwise the lookup would just echo the key back. The helmet icon and listing checks stay as they are.